The popup subclasses, starting with ParsingPopup, override XPopup lifecycle hooks and call utility methods through single-letter names such as F(), G(), I() and XPopupUtils.q(). Nobody can tell what these do. They should use the library's real, readable API names so the popups are understandable and keep working against it.

Today ParsingPopup, a BottomPopupView, overrides F(), G() and I(). Each one only forwards to super. getMaxHeight returns 0.8 of XPopupUtils.q(getContext()). Those names say nothing about when each hook fires or what q measures. Going by the sibling popups and builder callbacks being renamed together, F, G and I correspond to onCreate, onShow and onDismiss. q probably corresponds to getScreenHeight. That is different from getAppHeight, which replaces m in VideoInfoPopup and the others. I keep that distinction and do not fold everything onto one height helper, because that could change how tall the parsing sheet ends up.

The overrides stay thin pass-throughs and the 0.8f factor stays as it is. This has to move in lockstep with the library's naming and with every other caller: the other popups, PlayerFactoryHelper, FullScreenPlayerActivity and possibly more. Otherwise the overrides stop overriding anything and the build breaks. A test should open the parsing popup and confirm that its maximum height is still 0.8 of the screen height and that it shows and dismisses normally.